The category screen misbehaves in several ways. Every network call builds a fresh request queue that nothing ever shuts down. After a network error or an unreadable product batch, the loading spinner stays up and scrolling never loads more. A non-integer `hotdeallength` crashes the screen. If the category-menu request fails, the toolbar and drawer never appear. Paging buttons can trigger duplicate loads. The parent heading can show the wrong name after it is tapped. The screen should recover from bad responses, keep its navigation, and not leak network resources.

Right now every fetch in this activity ends with `requestQueue = Volley.newRequestQueue(this)`. That covers six fetches, among them the hot deals, the child categories, the menu categories, and the two product fetches. Each call builds a new queue with its own worker threads, overwrites the field and abandons the old queue without stopping it. I want one queue per activity. It is built lazily by whichever request runs first, reused by the rest, and stopped in `onDestroy`. Lazy creation keeps the fetch methods independent of call order, which matters because some fetches only start from button taps or scroll ends. The sibling screens get the same treatment. `onDestroy` calls `stop()` on the field, so whether every path through `onCreate` issues a request still needs a look.

The scroll gate is `session`. The product fetch sets it to 1, and only the success path inside the try clears it and hides `linlaHeaderProgress`. A `VolleyError` goes to an empty error listener, and a parse exception jumps past the reset. Either way `session` stays 1 and the spinner stays visible. I'll move the reset and the hide to after the catch chain, so they run whatever the parse outcome, and I'll do the same in the error listener. The paging buttons have the opposite problem. They call the fetch first and then set `session=0`, which clears the flag the fetch just raised while that request is still in flight, so a scroll end can fire a duplicate request. Putting the reset before the call clears the old boundary stop and lets the request raise it properly.

`hotdeallength` is read with `Long.parseLong(jcat.getString(...))`. `NumberFormatException` is unchecked and none of the existing catches handle it, so a bad value crashes the screen. I'll add it to the catch chains of the listeners that parse products. That response then simply builds no rows, which is better than a crash. I'd rather keep this narrow than switch to catching `Exception`, so that real programming errors still surface.

`thietlapmenucat` is the only place that attaches the toolbar and drawer toggle, and it runs only from the menu response. When that request fails, the screen has no navigation at all. Calling it from the error listener too means navigation appears once the request ends either way. I need to check that it copes with `listcatmenu` being empty or never filled. The comments on the other screens already assume it does, but I should confirm it here.

The heading text is another bug. Tapping it reopens the parent via `setOnClickCat(lineartitle, parentid, parent.parent_id, parent.name, tencha)`. In the reopened screen, `tencha` is therefore that screen's own name, and the heading copies `tencha`, so it names itself instead of its parent. Reading the label from `parent.name`, the parent's own record, makes it correct however the screen was opened. The click wiring stays as it is, and I'll tighten its comment.

Tests should pin several things down. After a simulated network error or an unparsable batch, `session` is 0 and the progress view is gone. After a paging tap, `session` is still raised while the request is pending. A non-numeric `hotdeallength` doesn't crash. A failed menu request still yields a toolbar. The heading of a screen reopened from its own heading shows the parent record's name. Finally, repeated fetches reuse a single queue that is stopped on destroy.